The login code uses numbered method names such as getString2, getNameList2, onComplete2, login2, login3, checkToken2 and lineLogin2. The numbers carry no meaning and make the code hard to read and search. Rename them to their plain names everywhere, with login behaviour left exactly as it is.

Right now LoginModelImpl builds the visitor register request with AppUtils.getString2 for the "register_type_visitor" resource, and it implements getNameList2, which still just forwards to RetrofitUtils.getNameList. The suffix says nothing about how the methods differ. I want plain names across the login module: getString, getNameList, onComplete, login, checkToken, lineLogin. In LoginPresenterImpl the password login now calls model.login3, so I need to check what the model's login method is called and keep the two in step. A pure rename is the smallest and safest step, since no logic changes and every call site keeps its arguments.

A rename only compiles if everything moves together. The LoginContract interfaces, AutoLoginContract, AppUtils itself, the views that call onComplete, and any presenter calling lineLogin all need updating. Comments that mention onComplete2 should change as well. Reflection or resource lookups should not be affected, because getResourceId still takes the same string keys. To test it, I would build the project and check that visitor registration, auto-login and the login_fail callbacks behave as before.